The SignaturePropertiesHolder interface returns its own UnsignedSignatureProperties type instead of the XAdES schema type that the generated XmlBeans classes produce. Callers working with real XAdES signature objects therefore cannot use the holder directly. The holder should expose the schema's unsigned signature properties type.

Right now SignaturePropertiesHolder, an XmlObject extension, declares addNewUnsignedSignatureProperties and getUnsignedSignatureProperties returning UnsignedSignatureProperties, a type in this package. The XmlBeans-generated XAdES classes under org.etsi.uri.x01903.v13 work with UnsignedSignaturePropertiesType. So the holder does not line up with those objects, and code that gets a holder probably has to convert or cast to reach the real schema element. I am switching both return types to UnsignedSignaturePropertiesType and importing it, rather than wrapping or adapting the schema type in the local one. That way the interface speaks the schema's vocabulary directly.

Everything that implements the interface has to return the new type. That includes any adapters around the generated XAdES types. Callers that used the returned value as the local type need updating too. The local UnsignedSignatureProperties type may then be unused, which still needs a look. A test should fetch the unsigned properties through the holder and add new ones. It should then check that the result is the element actually in the signature's XML tree.